The home screen's streak count is broken. The block that counts practice days still targets the old home view model, its old container field and the old `streakDays` state field, but the home state has since moved and been renamed. The streak should be counted and shown again without disturbing the rest of the home state.

Today this case casts its second argument to `viewmodel.HomeViewModel` and reads `appContainer.streakRepository()`. It counts the streak on the repository's dispatcher from today by running case 14 of `c0_2`, and any failure falls back to zero. It then writes `uiState.value.copy(streakDays = streak)` back through `j(null, ...)`. The home view model now lives in `app.home.ui`, exposes its container as `container`, and its state is `HomeUiState`, where the streak field is no longer called `streakDays`. The block no longer matches the view model that launches it, which is probably the one that starts `c0_2` with case 28.

I will point the import and cast at `app.home.ui.HomeViewModel` and read `container.streakRepository()`. I will keep the `runCatching` zero fallback and the case-14 count as they are. For the write I will call `HomeUiState.copy$default` with the streak first and a mask of 62. As I read it, that replaces the first field and keeps the focus item, audience, speech model and update status set by the other collectors. This follows the same pattern `selectAudienceMode` uses, rather than building a fresh `HomeUiState`, which would reset those fields. `ScreenContent` also has to read the renamed fields.

A test should check two things. A counted streak lands in `streak` while every other field stays unchanged. A throwing repository yields zero.